The match events section no longer compiles against the reworked shared UI helpers. The text helpers now live in a grouped object and not at top level. The empty-state component takes a title instead of a text argument, and the label helper no longer takes a fontWeight argument. The events list should build again and look as before: a bold, single-line player label and a "Statistics" empty state.

The events section imports drawLabel straight from app.ui. It passes text = "Statistics" to NoDataEmptyState, and it gives the player label fontWeight = FontWeight.Bold along with maxLines = 1 and a side-dependent textAlign. The shared helpers were probably moved into a TextComponents object, and other screens such as the statistics and lineup sections are switching to app.ui.TextComponents imports. The statistics section also passes title = "Statistics" to NoDataEmptyState. So this file has to follow the same signatures, or it won't compile.

For the bold weight, the lineup code already passes a style to drawLabel. That suggests fontWeight is no longer a parameter, so I pass MaterialTheme.typography.bodyMedium with FontWeight.Bold applied through copy. I still need to check that bodyMedium matches the helper's default style so the size doesn't change. The other calls in the file still need a look for any remaining old parameter names. A quick preview or screenshot test should confirm that the label stays bold and single-line, keeps its home-end and away-start alignment, and that an empty list shows the "Statistics" empty state.